The switching provider that builds the R4 swipe forwarder (variant 1) and the continuous BLE card reader scanner (variant 0, via the default branch) casts several provided values to types that don't line up with what those constructors take. As a result, this factory either fails to compile or throws a ClassCastException the first time either object is requested. Both bindings should hand each constructor argument over as the type it expects. Card swipes and reader discovery both depend on these objects being created.

In variant 1, get() pulls values from firstProvider and secondProvider and casts them to CardPaymentSettings and CardPaymentEvents. It reads the coroutine context from the static CoroutineDispatchers2.context field and null-checks it. It builds a fresh value from OfflineModeUnsupported_Factory and types it as OfflineModeConfig. Everything then goes to RealR4SwipeForwarder along with the remaining providers. The default branch builds ContinuousBleCardreaderScanner. It casts thirdProvider, fifthProvider, the SwitchingFactory result and sixthProvider to ScanEnvironment, PermissionChecker, TaggedDelegate and BluetoothStateReceiver. Those casts probably don't match the constructors' parameter lists, and the mismatch is the whole fault. Provider order and wiring look right; only the declared types are off.

So the fix is to change the types only. The first two arguments of RealR4SwipeForwarder should be Cardreaders and Clock2, and the offline-mode value should be typed OfflineModeMonitor. The scanner should receive ScanTimeout, ScanAnalyticsLogger, CdxAnalytics and SystemPermissionsEffect in the same positions. I could reorder providers or rename locals instead, but nothing suggests the provider slots are wrong, so I'd rather not disturb them. I'll keep the local names settings, events and offlineModeConfig even though they now read oddly. I'll also leave the context null check, the new CompositeStub((byte) 12) built on each call, and the unresolved secondProvider handed to the scanner exactly as they are.

I still need to check that OfflineModeUnsupported_Factory.get() really yields an OfflineModeMonitor, and that the module behind this factory binds these providers to the corrected types. A test should call get() for variant 1 and for variant 0 with fakes of the corrected types. It should assert that each returns the expected class without a cast failure, and that a null CoroutineDispatchers2.context still triggers the existing non-null check.